The checkout screen no longer builds against the reworked payment response models and the libraries it uses. It calls a dialog-builder method and a Gson-builder method that do not exist, and two payment-model entry points whose names the models no longer expose. On top of that, the Stripe client reads its publishable key from the global payment configuration rather than the key the screen already holds and logs, so the two can disagree. The screen should compile, show its alerts with an "ok" button, and use one consistent key.

Right now `CheckoutActivity` has a few calls that cannot resolve. The alert helper calls `builder.i("ok", null)` on an `AlertDialog.Builder`, and the Stripe success branch builds its logger with `GsonBuilder().d()`. Neither is a real method name. From how they are used, the intent is clear: an "ok" button that dismisses the dialog, and readable JSON for the `stripe_response` log. So I will use `setPositiveButton` and `setPrettyPrinting`.

The two payment calls also point at names that no longer match. `verifyUpiPayment` calls `requestUpiPayment`, and `createPayment` calls `requestCreatePayment`. The models now route through `ApiRequest` in its new `network.request` package. `CreatePaymentResponseModel` has a status-check path built on `PaymentStatus(status, paymentId)`, and that lines up with the `(paymentStatus, paymentId)` arguments `createPayment` passes. So I will call `checkPaymentStatus` there and `initiateUpiPayment` for the UPI flow. I am not renaming the local `createPayment` method, because its callers stay as they are.

For Stripe, the activity already has `publishableKey`, which it logs next to `keysLabel`. Constructing `Stripe` from `PaymentConfiguration.getInstance(...)` means two sources for the key. I will pass `publishableKey` directly. It is still worth checking that this value is set before `onCreate` reaches that line, and whether anything still needs `PaymentConfiguration` to be initialised. A test should check three things: the alert shows a single positive "ok" button, the Stripe client is built from the activity's key, and `createPayment` calls through to the status-check model method with its arguments unchanged.